The webview pairing test in PairingSwitcherTest only covers the case where the platform acknowledges the pairing code under the same appliance id. It never checks the path where the platform reports that the appliance came back under a different id. Please change the test so it covers that path and confirms the appliance records that its initial id was not correct.

Right now the pairing test publishes ACKNOWLEDGED on the "$pairing/status" topic, where the pairing is the account id plus COMPANION_XL/A1. It then publishes COMPLETED, waits for "$pairing/finalize", and reports the product with serial SN0001. It checks that the success fragment is shown and that wasInitialApplianceIdCorrect on the scoped ApplianceInterface is true. That is the plain path. The branch where the platform reports ACKNOWLEDGED_CHANGED, meaning the code was accepted under another appliance id, is probably handled in the pairing code but has no test. I am changing this scenario rather than adding a second one. Most likely the acknowledged-unchanged case is exercised elsewhere, but I still need to confirm that before dropping it here.

The only change to the flow is the status payload: ACKNOWLEDGED_CHANGED instead of ACKNOWLEDGED. Everything else stays the same: the ready wait, COMPLETED, finalize, the product report and reaching PairAccountWithApplianceSuccessFragment. The test should therefore show that a changed id still reaches success, while the flag flips to false. The final assertion becomes assertFalse, and the unused assertTrue import gives way to assertFalse. I will also update the comment so it says the code is acknowledged under another appliance id.